The video call API interface declares its endpoints with annotations whose names are unclear, such as t3PP6QLhAR_2, UUJC5ko_2 and Prkx_2, imported from the BEquVTV package. Nobody can tell at a glance whether a call is a GET or POST, form-encoded or multipart, or whether a parameter is a query, field, part or URL. The declarations should use the standard Retrofit HTTP annotations so every endpoint's method, encoding and parameter binding is obvious. Endpoints, URLs, parameter names and return types must stay exactly as they are.

VideoCallApi declares ten endpoints: verifyCdr, verifyVideo, uploadVideoSegment, verifyCdrSession, fetchToken, joinVideo, joinAudio, startSession, reportCdr and cloneTalkRecord. Every method annotation and every parameter annotation comes from BEquVTV under a name that says nothing. The return type FTeZY_2 also has an unclear name, but it is a separate concern and I am leaving it alone. The service surface is readable only if you already know what each of those names stands for.

I can work out the meaning of each annotation from how it is used. UUJC5ko_2 carries an absolute URL on the write-style calls, or no URL when the address comes from a parameter, so it is POST. plC5_2 carries a URL on the read-style calls like fetchToken, so it is GET. t3PP6QLhAR_2 always sits beside POST on methods whose parameters are Prkx_2 key/value strings, so those are FormUrlEncoded and Field. M2Qf_2 pairs with FOk8jKoz_2 on MultipartBody.Part and RequestBody arguments, so those are Multipart and Part. GVFGpXix_2("uid") is Query, and the bare A7dUk_2 on a String url is Url. The sibling interfaces UserApi2, SettingApi and PayApi use the same aliases and get the same treatment. UserApi2 adds MHKaLe_2, which becomes Streaming on its download call.

I could keep the aliases and just document them. That still makes every reader keep the mapping in their head, and it keeps a second annotation vocabulary next to the library one. Importing retrofit2.http directly states intent in the code and matches what anyone familiar with Retrofit expects. It is a one-to-one substitution: URLs, field names, parameter order and Java parameter names stay as they are. Some of those names are odd, such as verifyCdr's first parameter being called "called" while bound to "caller_userid", but changing them is outside this task.

A few methods need particular care. uploadVideoSegment has a bare POST with a Url parameter, and it mixes an unnamed Part for the MultipartBody.Part with named Parts for the RequestBody values. Retrofit requires exactly that split, so the names have to stay exactly where they were. FormUrlEncoded methods must have at least one Field and Multipart methods at least one Part, which every converted method does. fetchToken is a GET with a Query, not a form, and it must not pick up an encoding annotation.

Beyond the four interfaces that clearly change, other files in CyleVio probably use the same aliases and should be converted in the same pass so the package is consistent. After that I need to check whether anything still references BEquVTV, and whether the Retrofit artifact is on the compile classpath with a version that has all these annotations. The FTeZY_2 and cVtPzPZd_2 return types have to remain compatible with whatever call adapter the Retrofit instance is built with. That needs a look where the instance is constructed.

For verification, the key test builds each interface through Retrofit with eager validation, so any annotation misuse fails immediately instead of on first call. Against a mock web server, a few representative calls should be checked. joinVideo should send a POST with a form-encoded body containing userid. fetchToken should send a GET with uid in the query string. uploadVideoSegment should hit the supplied URL with a multipart body whose parts are named channelid, streamsid, club_roomid and s.